The hand-written table writers and readers in launcher.guide sit on a project-local FlatTable/FieldWriter layer. That layer is out of step with the standard FlatBuffers Java runtime. Some classes already call startObject/endObject, which FieldWriter's usual startTable/endTable vocabulary doesn't match. We want these classes to build and read tables through the standard FlatBuffers runtime, so the layout matches what other FlatBuffers tooling expects and there is one builder API to maintain.

FlatTableWriter extends FlatTable and takes a FieldWriter. It opens a four-slot table with startTable(4), writes fields 3 down to 0 through addField(slot, value, 0), and closes with endTable(). Its sibling classes are inconsistent. IntTableBuilder and ProtoFieldWriter already call startObject, addInt, addOffset and endObject on FieldWriter, while PacketEncoder uses startTable/endTable. That vocabulary is really the FlatBuffers builder's. Rather than grow the custom wrapper to cover every name, I'll switch the package to com.google.flatbuffers. Writers will take FlatBufferBuilder, and every class will extend Table. In FlatTableWriter that means startObject(4), addInt for each int field keeping slot i and default 0, and endObject. The field order and the four-slot count stay the same.

The readers need matching changes. RootTable and EmojiTable use bbPos and offset(n), which become Table's bb_pos and __offset(n). getChild switches its types from FlatTable to Table. One edge case is that addInt with a default of 0 skips writing a field equal to the default, so a stored zero reads back as absent and therefore 0. The readers already treat offset 0 as 0, so that is consistent. Callers that construct a FieldWriter also need a look. A round-trip test should write a table with FlatTableWriter.createTable, including a zero field, and check that each slot reads back the right value through __offset-based accessors.